After the device is rotated, the category screen restarts playback of the playlist it already loaded. The view model still holds that playlist, and the new view treats it as a fresh selection. It replaces the queue again and restarts the song that is playing. The screen also crashes when the media session has no playback state yet. This happens while the mini player is being set up, when the play/pause button is tapped, and when metadata changes. Rotation should leave playback alone, and a missing playback state should count as "not playing" instead of crashing.

In CategoryFragment, the observer on dashboardViewModel.playlist runs for every non-empty playlist it receives. It replaces QueueManager.playlist and QueueManager.title and then starts playback. LiveData hands its current value to every new observer. So when the view is rebuilt after a rotation, the playlist that was already handled arrives again, and the queue is reset and playback restarts. I don't want to clear the value in the view model or wrap it in a one-shot event type. That would reach into shared code, and HomeFragment has the same pattern. Instead I'll read playlist.value before observing it and skip any delivery that is the same object, checked by reference with ===. A new playlist the user picks later is a new instance, so it still goes through. An equal but freshly loaded list also still plays, which is the behaviour I want.

The other problem is that mediaController.playbackState can be null before the service publishes a state. Three places read .state on it directly: the mini player visibility check, the play/pause click handler and the metadata callback. I'll switch all of them to ?.state. A null state then compares unequal to STATE_PLAYING. That hides the mini player, leaves the toggle unchecked, and makes a tap send play().

HomeFragment and PlayerActivity need the same null-safe reads, and HomeFragment needs the same skip for redelivered playlists. Tests should cover three things. Recreating the activity must not restart playback or touch the queue. Picking a new playlist must still start it. The screen must set up without a crash when the session has no playback state yet.